When a room's rank sheet (opened from the online list) has nothing to show, for example on the "房间豪气榜" tab, its "暂无数据" words are hard to read against the dark sheet. The same empty-state words also appear on light pages. Whatever colours they end up with, these words should meet normal text contrast (at least 4.5:1) wherever they appear. They should not read well in one place and fade out in another.

The empty-state words on the rank sheet probably take a text colour chosen for light pages and sit straight on the dark sheet, so they almost disappear. Changing only the text colour would fix the dark sheet but break the light pages that reuse the same empty view. So I want the words to carry their own backdrop, a rounded shape whose fill is chosen with the text colour so the pair reads on either surface. This is likely a layout and drawable resource change rather than Java code, and I still need to check every place the empty view is inflated.

To pin it down I'm adding a test to ChatRoomScreensJobsTest. It enters a room as HOST and taps llOnlineList to open RoomRankDialogFragment. It switches to the "房间豪气榜" tab and waits until "暂无数据" is shown. It then takes the luminance of the TextView's current text colour and of its background. It checks the contrast ratio, (max + 0.05) / (min + 0.05), is at least 4.5. The test casts the background to GradientDrawable and reads getColor().getDefaultColor(), so the backdrop has to be a solid-fill shape. If it were a gradient or had no colour list, getColor() could return null and the test would fail outright rather than pass silently. That is acceptable, since it signals a missing backdrop. The Color and GradientDrawable imports and the class comment need updating to match.